The view binding for the video unit name tag looks up its child views through a project-specific helper, ViewFinder, imported from a package called bindings. It also takes its resource ids from an AppResources class. Sibling bindings do the same job with differently packaged and differently named ViewFinder helpers, so the code is inconsistent and depends on utilities that differ from file to file. I want this binding to use the standard AndroidX view-binding lookup and the module's regular R class, like any other view binding. Its behaviour should not change: the same views are required, and the same missing-view error is reported.

Today VideoUnitNameTagBinding inflates zm_layout_video_unit_name_tag detached, so the parent only supplies layout params, and adds the root to the parent when attachToParent is set. Then bind walks four required children in a labelled missingId block: indicator, txtJobTitle, txtName and txtPronouns. Before each lookup it assigns the resource id to a shared local, so the failure path after the block can name the missing view. Each lookup goes through ViewFinder.findChildViewById(id, rootView) from a bindings package, and each id comes from AppResources. The other bindings being touched use their own variants: viewutils.ViewFinder.findView, bindingutil.ViewFinder.findById, viewutils.ViewFinder.findChildView. That spread is the real problem, because nothing guarantees these helpers search the same way.

The clean fix is androidx.viewbinding.ViewBindings.findChildViewById, which is the library call generated bindings use. Note its argument order: it takes the root view first and the id second, the reverse of the current helper. I also switch AppResources.layout and AppResources.id to us.zoom.videomeetings.R. I'm not writing a shared wrapper, which is the other option the code hints at. A wrapper would just add one more ViewFinder variant. I also need to confirm that every id and the layout name exist under R with the same names, that the viewbinding artifact is on this module's classpath, and that removing the bindings import doesn't leave other users of that package stranded.

The labelled-break structure, the order of lookups, the casts to ZMCommonTextView and the inflate-then-attach logic all stay as they are. One edge case: the library searches each direct child's whole subtree in turn, and never the root itself. If the old helper only checked direct children, a nested view with a matching id might now be found where it previously failed, so I should look at what it did. A test should inflate the layout and check that all four fields are non-null. It should also bind against a root missing one child, say txtName, and assert that the error names that id.